The view binder classes cast the return of Finder.castView and findRequiredView explicitly, for example (ChatLayout). Each cast needs an import of the widget type. That adds clutter and ties each binder to the exact widget class. We want binders that lean on the generic return type, so the field type drives the cast and the redundant imports go away.

In Chat2Fragment's binder, bind calls findRequiredView for chat_layout. It then casts the result of finder.castView to ChatLayout before assigning it to mChatLayout. The cast is the only reason for the com.tencent ChatLayout import. castView is used in other binders without any cast, for example for etName in RegSureFragment. That suggests it is generic and infers its type from the assignment target. If so, the explicit cast adds nothing. Dropping it lets the field's declared type drive the conversion, and the ChatLayout import can go.

The runtime behaviour should stay the same: castView still receives the id and the field description, but a wrong-typed view fails with a ClassCastException at the assignment in bind, just as it did with the explicit cast. The same cleanup applies across the other binders, including the (View) casts around findRequiredView. The View import stays wherever View is still named, such as for click listeners. A compile of the whole project is the real check. A binding test for a missing chat_layout should still report "field 'mChatLayout'".